On the promotions list, opening a specific promotion does not reliably bring it into view. The list is positioned by a pixel offset computed from its own height, so it often ends up at the wrong place. In addition, a response whose code is missing can crash the screen. The list should jump straight to the chosen promotion, both when it is already loaded and after fetching it, and the data updates should not race with drawing.

Today, once the target promotion's index is known as `page`, the fragment takes `mPromoListView.getHeight()`, multiplies it by `page`, and calls `scrollTo`. That assumes every row is as tall as the whole ListView, which is not true. Also, `scrollTo` on a ListView only shifts the view's own scroll offset. It does not move the adapter window. The fix is to position by item with `setSelection(page)` in both places: the already-loaded branch and the request callback after `page` has been counted. I prefer this over measuring row heights and keeping the pixel approach, because row heights can vary.

In `promosList`, the promos are inserted into `promoList` on the worker thread while the adapter may be reading that list on the UI thread. I'll move the insert loop inside the `runOnUiThread` runnable, just before `notifyDataSetChanged`. A side effect is that items are no longer added when the fragment is not attached, which is probably fine. I'll also write the check as `"00".equals(resp.getCode())` so a null code is handled without a crash. A test should open a promotion at a non-zero index and assert that the list's selected position equals that index, and also feed a response with no code.